The account screens for binding a phone and changing a bound phone decide on their own whether a typed verification code is right. They keep the code from the server's reply in local storage and compare the typed code against it. The server should make that decision instead. The screens should send the code the user types, together with the stored time and phone. When the server says the code is wrong, the user should see the usual "wrong code" message and the field should be marked. Also, leaving the screen should stop any pending countdown.

Today, each "get code" success handler in the account manager screen reads `getVerifyCode()` from the `BindVerifyCodeInfo` reply. It stores the code under a key such as `dk_bind_phone_verifycode` or `dk_modify_phone_verifycode_for_pre_phone`, next to the `_last_accesstime` and `_phone_number` entries. On commit, the screen compares the typed text with that stored value. If they differ it shows `dk_verifycode_error` and returns. If they match, it sends the stored copy rather than the typed text to `bindPhone` or `verifyPrePhone`. The server therefore never sees what the user actually typed, and the client holds the code it is meant to check.

The fix is to make the server the only judge. `BindVerifyCodeInfo` is losing its verifyCode field and getter, so every read of `getVerifyCode()` and every put, get and remove of the bare code keys has to go. `bindPhone` or `verifyPrePhone` will receive the typed `verifyCode`, `newVerifyCode` or `preVerifyCode` plus the stored access time. I keep the local check that the typed phone equals the stored phone, because that still catches a user who edits the number after requesting a code. The `&&` guards that depended on the stored code collapse to the phone comparison alone. One of them, `acceptTime.equals(acceptTime)`, was always true anyway.

The pre-phone step needs care. There, a local named `verifyCode` actually holds the `_last_accesstime` value, and the old `acceptTime` local held the stored code. After the change the call becomes `verifyPrePhone(preVerifyCode, verifyCode)`: typed code first, access time second. The naming is confusing, but I leave it as is rather than widen the change. The final success cleanup in the change-phone flow currently removes `dk_modify_phone_verifycode_for_pre_phone`, which no longer exists. It should remove `dk_modify_phone_verifycode_for_pre_phone_last_accesstime` instead, so that no pre-phone time is left behind.

A wrong code now only shows up as a server error. The failure switches already handle 1008, 1012 and so on, so I add case 1013 to each of the three flows: bind, pre-phone verify and new-phone bind. Each one shows `dk_verifycode_error` and marks the matching edit field with `dk_editview_account_wrong`, as the local check used to. The bind-phone screen elsewhere needs the same treatment, and stale installs may still hold an old bare code key. Nothing reads that key any more, so it is harmless.

Separately, `handler` posts `ModifyPhoneCountdownTask` and similar runnables that keep firing after the activity is gone. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` clears them all without my having to track each task. The bind-phone screen can remove its single `countdownTask` in the same way.

The tests should pin down several things. After "get code", the `_last_accesstime` key is filled and the bare code key stays empty. The code to type comes from the test server's last issued code. A deliberately wrong code produces the `dk_verifycode_error` toast and marks the field. This should hold in the bind flow and in the pre-phone step, and in the third-party login bind the screen should not finish. Retyping the real code afterwards should still succeed.